The shared helper layer (JSON access, image loading, HTTP parameters and response callbacks, dialogs, preferences, date formatting) has been reorganised with new names and signatures, and the doctor's clinic fragment still calls the old forms, so it no longer builds. The fragment should compile against the reworked helpers and behave as before. It loads the clinic summary, shows the banner, phone and picture-text appointment lists, logs into IM, shows the avatar and reports results in popups. This matters because the other screens are being moved to the same helpers and the app cannot ship while this one is left behind.

The clinic fragment talks to the helper classes everywhere. It reads fields through ModelUtil's getStringValue, getIntValue, getLongValue, getModel and getArrayValue, and writes with setModelValue. It loads avatars with ImageLoad from the utils package, passing the URL, two drawables and the view. It builds the request with HttpParamModel.add and sends it with httpUtil.post, using a handler that overrides startSuccess and a two-argument onSuccess. It shows messages with UIHelper.showToast and showToast2, and it reads and clears login state through SPUtils.getUserInfo and setIsLogin. None of these match the reworked helpers, so the fix here is a faithful translation rather than a redesign.

I will map each call one for one. Field reads become the path-based getters: getStringByPath, getIntByPath and getLongByPath. Nested reads keep their path segments, for example "Telephone","Telephone" and "AlbumModel","FocusFigureM". Indexed array access becomes getJSONObjectAt. Parsing the custom IM message content becomes parseObject, and writing into imUser becomes put. ImageLoad now lives under view.imageview. Its loadImg takes a context first and a single drawable. Every call here passed the same drawable twice, so nothing visual is lost. getDate2 becomes formatDateTime. The user-info token lookup becomes getUserInfoJson. Both single-message popups and the titled cancel message go through showDialog, with the title and message kept. I could keep thin wrappers with the old names, but WuweiFragment, MainActivity and MenzhenYuyueDetailActivity are already moving to the new names. A second set of aliases would only let the two styles drift apart.

The part that needs care is the response handler. The old startSuccess hook called pullScroll.onRefreshComplete(). That hook is gone, and the new handler offers onError(int errorCode) and a one-argument onSuccess. I will call onRefreshComplete from onError, so a failed request still stops the spinner. The success path does not call it. It assigns data, reads the three state flags, the Telephone list and PictureText, and calls initData. That is a risk: a successful refresh might leave the indicator spinning. It depends on how the base handler orders its callbacks, and I still need to check that before settling on this.

Edge cases stay as they were. The pullScroll null check still guards against the view being gone when the response arrives. Telephone and AlbumModel are still only read when present. The CompleteState branches for the phone list (1, 2, 3 and the fallback) keep their colours and labels. The IM conversation lookup still runs only when an OpenIM id is stored. Passing getActivity() to the image loader inside the callback is also guarded by the pullScroll check, but it is worth confirming that the fragment is attached there. The logout path on result 1014 still switches to LoginActivity after clearing the flag through setLogin.

Beyond this file, the other screens that use the old helper names need the same translation. That includes the remaining methods of the fragments and activities already being converted. I should search for any leftover callers of the removed names so the build is not blocked elsewhere.

A test should cover several things. The request carries Token, DoctorID and ClinicType. A sample response sets systemState, privateState and feedbackState. It fills the phone list from the nested Telephone path and the banner list from AlbumModel/FocusFigureM. Each CompleteState value maps to the right label, and the refresh indicator stops on both success and error.